Nothing in the tests guarantees that a shelf still referenced by a saved selection cannot be deleted, or that the surviving shelves come back correctly after the catalog is closed and reopened. A regression could silently leave a selection pointing at a missing shelf, so this behaviour should be pinned by a test.

The catalog tests already check attachments surviving a reopen, but deletion of shelves that a saved selection refers to has no coverage. Catalog exposes insertRow, saveSelection and deleteRow, and a kept shelf should be refused with a CodedException. I expect code 34 for that case. I still need to confirm in Catalog that 34 is really the code deleteRow throws for a referenced row, because the test's assertion depends on it.

I'll write a test only, with no production change. It inserts two shelves, "Shelf A" and "Shelf B", and saves a selection on the first using the IntValue id in cells[0]. Deleting that row must throw with code 34. Deleting the unreferenced one must succeed. Then I close the catalog, reopen it from the same temp folder, and read the rows. Exactly one row should remain, and its name in cells[2] should be "Shelf A". That proves the refused delete left nothing half-removed and the successful one persisted.